The result callbacks in the listeners code set view visibility with bare integers, 8 for hidden and 0 for shown. Someone reading the callback that loads an agent's bank cards cannot tell what the loader and the empty view are doing without knowing those codes. The calls should use the named visibility values so the intent is clear, and the behaviour must stay exactly as it is.

In AgentBankCardsCallback the loader is hidden with setVisibility(8) once a result arrives. On success the empty view gets 0 when cardsAdapter.items is empty and 8 otherwise. On failure it gets 0 only when no cards are loaded. These are Android's View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The point is readability, and it lets lint catch a wrong value. It also matches the other callbacks in the package, which I'm converting the same way. The helper that hides the neighborhood picker's progress bar even carries a comment explaining that 8 means GONE, and that comment becomes unnecessary.

I keep every branch as it is. The loader and the refresh indicator still clear before success is checked, and the early returns stay in place. I need to add the android.view.View import. I choose GONE rather than INVISIBLE because that is what 8 already means, so the layout is unaffected. No new test logic is needed. Any existing test should still see the empty view VISIBLE with zero cards after both success and failure, and GONE after a success with cards.